Two spots in the my-data screen are harder to read than they need to be. The name check in the finish-recording dialog trims the typed text twice on every keystroke. The one-shot graph layout listener also removes itself through a needlessly aliased and cast reference. Please tidy both so they read plainly. Behaviour must stay exactly the same.

In the finish-record dialog's `onTextChanged`, the code calls `s.toString().trim()` once for the emptiness check. It then calls it again for every entry in `activityList` when comparing against `getSegmentName()`. That means repeated string allocation per activity and noisier code. I'll compute the trimmed name once into a local and use it for both the empty check and the `equals` comparison. The logic stays the same: an empty name disables the positive button and returns early. So does a name that matches an existing segment name. The equals direction stays `activity.getSegmentName().equals(name)`, so a null segment name behaves as it does now.

In the graph's `onGlobalLayout`, the listener currently copies `this` into a final local `treeObserver` and casts it back to `OnGlobalLayoutListener` before passing it to `removeOnGlobalLayoutListener`. Inside the anonymous class, `this` already is that listener. The local and the cast add nothing, so I'll pass `this` directly. I'll keep the comment about removing on first layout. Nothing else references `treeObserver`, so dropping it is contained. A test only needs to confirm the dialog still disables the button for blank or duplicate names, and that the capture is posted once per layout registration.